The discussion feed presenter doesn't line up with the code around it. The repository and fragment it calls into have changed: the repository now offers the discussions call in place of the ongoing-posts call, the rennoTia call may return null, and the fragment exposes its adapter under a different name. Callers also read the presenter's collaborators and state directly as plain fields, which Kotlin properties don't provide. The other feed presenters are being brought to the same shape. The presenter needs to compile against these, expose its state as fields, and keep its feed and rennoTia loading working.

Today DiscussPresenter takes its collaborators (context, the use cases, executors, mappers) as ordinary Kotlin vals, and keeps disposables, feedView, rennoTiaView, view, loadingNewCases and minNewCasesCount as ordinary Kotlin vars. From Java these are only reachable through generated getters and setters. Code that now reads and writes them as fields, probably Java code around the feed screen, can't reach them. The same field-style access is being applied to DiscussPresenter2, TagFeedPresenter, FeedPresenter and ProfileAnswersUseCase, so this presenter should match. Marking every constructor val and state var with @JvmField is the smallest way to give field access without changing how Kotlin code uses them.

Callers also need a little state that the presenter doesn't hold yet. One is a flag for whether the feed screen is resumed and should also ask for unread cases. Another is a mutable list of cases posted from this device that the feed has not shown yet. The last is a reusable final mapping step for a feed page: merge media into images, then convert post sections into maps. I'll add them as fields too. The mapper is a Function<Any, Any> that casts its input to List<Feed> before calling mergeMediaAndImage and then convertPostSectionIntoMap. That cast is unchecked, so anything feeding it must really emit a list of Feed.

Several call sites no longer compile against their dependencies. The repository's getRennoTia now takes a non-null url and returns a nullable-typed observable. feedUrlVal can be null, so I'll pass an empty string in that case and assert the result is non-null before chaining map and subscribeOn. I'm choosing not to bail out early on a null url, to keep behaviour close to what it was. RennoTiaFilter still receives the original feedUrlVal, though, so its handling of a null url still needs a look. The callback's onLoaded now expects a MutableList<RennoTia>, so the cast in RennoTiaObserver changes to match.

In the ongoing-posts mapper, the first repository's call is now getDiscussions instead of getOngoingPosts. DiscussionListLoader and DiscussionFeedMapper no longer fit flatMap's generic signature directly, so I'll cast them to Function<Any, ObservableSource<Any>>. These casts are unchecked, so a mismatch would surface at runtime rather than at compile time. The fragment now exposes its adapter as adapter rather than feedAdapter, so the DiscussFragment blocks inside the observer switch to it. Inside with(it as DiscussFragment), a bare adapter would be ambiguous with the local adapter variable in the new-cases block. There I'll read this.adapter explicitly. In the page-loading block, where no local adapter is declared, the bare name resolves to the fragment's.

I'm also renaming two inner classes so they match the naming in the sibling presenters. FeedPageObserver becomes FeedObserver, the name TagFeedPresenter and ProfileAnswersUseCase use for their page observers. OngoingPostsMapper becomes NewCasesFlatMapper, which says what it does now that it pulls discussions. Every place that constructs these inner classes, probably elsewhere in the project, has to be updated with the new names. Since callers now touch fields, anything that used Kotlin property syntax keeps working, but Java callers that used getters need to switch to the fields.

For tests, I'd pin down a few things. A null feed url should still produce a rennoTia request rather than crash before subscribing. The ongoing-posts mapper should merge the fetched discussions into the given feed list. A loaded page should still go through the fragment's adapter, and an empty result should show the empty state. The new feed-list mapper should produce the same output as applying mergeMediaAndImage and then convertPostSectionIntoMap in order. Finally, a compile check from Java that the fields are directly accessible would catch any missing annotation.